The use case that streams the user's location status is named `GetGalveRelFlowUseCase`, a name that says nothing about what it provides. Anyone reading `HomeViewModel` or the location DI module has to dig into it to learn it emits a status. Rename it to something descriptive so its purpose is clear wherever it is used, with no change in behaviour.

`HomeViewModel` takes `getGalveRelFlowUseCase` in its constructor. In `startObservingStatus` it launches a job on the IO dispatcher that collects that flow. Each emitted status goes into `locationStatus`, and a null falls back to `SoundMode.Normal`. The name "GalveRel" is unclear, and nothing in it tells a reader that the flow carries the user's location status. I'm renaming the class to `GetUserLocationStatusFlowUseCase` and the constructor property to match. I'm not changing behaviour: the collect logic, the null fallback and the dispatcher all stay as they are. I considered adding a typealias or a wrapper to ease the move. That isn't worth it, because the class is only wired through Koin and a clean rename keeps a single name in the codebase.

Other places have to change in step. The Koin `locationModule` factory must register and construct the new type, or the view model's dependency won't resolve. The class file itself must be renamed too. I should also search for tests, fakes and other injection sites that still refer to the old name. A test should confirm that `HomeViewModel` still resolves from the module, and that a null emission still yields `SoundMode.Normal`.